Date labels bound with `bind_is_weekend` sometimes show in weekend red, or become visible, on weekdays. This happens when a recycled list row that last showed a Saturday or Sunday is rebound to a weekday. Weekday labels should go back to the text color and visibility they had before any weekend styling, so rows scroll correctly.

The `bindWeekendColor` binding adapter only acts on weekends. For a Saturday or Sunday it sets the text color to `#FFED614D` and makes the view VISIBLE, and for other days it does nothing. Because views in lists are probably reused, a TextView that once showed a weekend keeps the red color and the VISIBLE state when it is later bound to a weekday. The missing weekday branch is the cause. Hardcoding a default color or visibility there would override whatever the layout declares, so I want to restore the view's own initial state instead.

I'll record each TextView's `textColors` (a ColorStateList, so any state-dependent colors survive) and `visibility` the first time the adapter sees it. I'll keep them in a WeakHashMap keyed by the view so views can still be garbage collected, and restore them in the else branch. The snapshot has to come from the first binding, before any weekend changes are applied. A test should bind a weekend timestamp and then a weekday one, and check that the original color and visibility come back.